In a contract's reimbursements list, older months are fetched window by window as the user reaches the end of the list. If the request for an older window fails, the user must be able to scroll to the end again and still get that window's reimbursements. A failed window must never be treated as loaded or skipped, because that would hide real reimbursements with no way to bring them back. This needs an automated check covering a failed older-window load followed by a successful one, confirming that the older reimbursement ends up in the list.

The reimbursements view model loads the newest window first and then pages backwards through older windows. The risk I want to rule out is the pagination state moving past a window whose request failed. In that case the next "load more" would ask for an even older start date and never retry the failed one. Only a test file changes here, so the job is to pin this behaviour with a regression test, not to alter the view model.

To build the scenario I need a reimbursement that falls only in the older window. The newest window starts at the first day of the month before last. The window before it covers the three months before that, so I take the first of the current month minus five months as that window's start date. I date a copy of an existing operation on the SAN-2019-004512 contract one month after that start and give it the id RMB-OLDER. I add it through server.edit so it is only reachable by paging.

Failure has to be injected precisely. A failing request is sent twice more, so a single failNext would be absorbed and the test would not exercise a failed load at all. I queue three failures on the exact operations URL with that start_date, with distinct codes so they are told apart. After the initial load finishes (isLoading false), the test fires one load-more event and waits for paginationUI.estEnCours to clear. That is the failed attempt. It then fires a second load-more against a server that now answers normally. The event names used, Collapse and Dismiss, are unclear for what they trigger. I still need to check that Dismiss is what drives pagination in this view model, or the test proves nothing.

The assertion walks remboursementsParMois, casting each month to MonthlyReimbursementsUi and each entry to ReimbursementUi. It then checks that RMB-OLDER is present. Matching on the id rather than a count keeps the test independent of the other fixture data, and it needs assertTrue imported.